In the Runnable that moves ad sources with a usable cache out of the list `f` and into the list `g` (kept ordered by `l`, largest first), the local variable for the current entry is named `bIdBean`. The odd casing reads like a typo and makes the loop harder to scan. A related timestamp in the expiry check elsewhere is also misnamed, since it holds an expiry time rather than a creation time. I want these locals named clearly, with no change in behaviour, so that readers can follow the cache-promotion logic.

The loop walks `f` from the end toward index 0. For each entry it looks up an offer via `a_2.a().b(d$9.this.c, bean.t)` and reads its cached ad. When a cached ad exists, it copies the tracking info's `t()` value into `l` and sets `p` to 3. Then it removes the entry from `f` and inserts it into `g` before the first element whose `l` is less than or equal to its own, or at the end. If reading the tracking info throws, the entry stays in `f`. All of that logic is fine. The only problem is the local's name, `bIdBean`, whose capital I looks like a slip.

I'll rename it to `bidBean` in every spot: the declaration, the offer lookup, the `l` and `p` assignments, the removal, the empty-`g` add, the comparison in the insertion loop, and both insert calls. Missing one would not compile, so the compiler catches any partial rename. This is purely local. It touches no field, no signature, and no other class, so it needs no other edits in this file. In the expiry helper, `creatTimestamp` is really `bid.D` plus a stored recorded time, and the sum gets compared against the current time. I'll rename it to `expireTimestamp` to match the existing comment saying that value is the expiry time.

Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still pin down that a cached entry leaves `f`, gets `p` = 3, and lands in `g` in descending `l` order, including the tie case where an equal `l` goes ahead of the existing element.